HighlightsItemViewHolder still imports VisibilityFlags from the old features.core package and reads highlightsFlags() through configuration(), an accessor the reorganised SDK component no longer offers. The class needs to build against the regrouped component and feature-model packages, like the other view holders and services.

Right now the holder's constructor finds the content container and then reads featureFlags once from SdkApplication.getComponent().configuration().highlightsFlags(). The component is being regrouped into sub-components. Callers across the SDK are moving to getters like getCacheComponent(), getStorageComponent() and getNavigationComponent(). Anything feature- or config-related, such as the feature provider, config, splash config and explore map, now goes through getCacheComponent(). So highlightsFlags() belongs there too. VisibilityFlags is also moving from features.core to features.model, so the import has to change.

I'll keep the existing read-once behaviour and its comment: flags are still read in the constructor, so a change only affects holders created afterwards. I won't switch to a lookup on each bind. I still need to confirm that the cache component actually exposes highlightsFlags() with the VisibilityFlags return type. A test should check that a new holder picks up the flags from the cache component, and that holders created earlier keep their old value.